The settings pages' Java code expects the message host as a `ColorPalette` and the "back to the list" follow-up as a named callback type. `LocalsHolder` hands out a plain `ColorScheme` and a Kotlin `() -> Unit`, so the two sides don't agree. The accessors should return what those pages expect, with the same behaviour as today.

Today `colorScheme` reads `messages.current` inside `composeWith` and returns it as a `ColorScheme`. `supplierState` remembers, keyed on `navigationKey.current`, a lambda that calls `goBack(navigator)` and then yields `Unit`. I'm making `ColorPalette` an interface that extends `ColorScheme`, and `MessageHost` implements it. That lets `colorScheme` return a `ColorPalette` without changing which object comes back. I still need to check that `messages` is typed so that `current` can be assigned to a `ColorPalette`. If it isn't, its declaration has to change as well.

For the follow-up I return a `UnitCallback`, the same type `StateResetLambda` now implements. I build it as an explicit object expression rather than a lambda, because a Kotlin lambda probably won't convert to it unless it is a fun interface. I keep `remember(navigator)` so the callback stays stable across recompositions and is rebuilt only when the navigator changes. A test should pin four things. `colorScheme` returns the exact host that MainScreen provides. Invoking the callback calls `goBack` on the current navigator. The callback instance is reused for the same navigator. A new one is made for a different navigator.